In AIController, the public field holding the TerritoryTracker is named groupTracker. The name is misleading: the object tracks territory ownership and keeps per-side counts (ownership, firstCount, secondCount). It does not track groups. Code that reads these counts, such as the move generator's scoring, has to use a name that suggests something else, and that makes the scoring logic harder to follow. The field should have a name that says it holds territory. Every existing use should keep working with identical behavior, covering construction, reset, move application, undo/replay updates and the copy constructor.

Right now AIController keeps a TerritoryTracker in a public field called groupTracker. The constructor creates it from the dimension. The reset path recreates it when the dimension changes, and then in every case clears its ownership grid and zeroes firstCount and secondCount. After a move it calls updateAround on the played cell and on each captured point. The copy constructor deep-copies it with the TerritoryTracker copy constructor. Another path calls updateAround around lastGroup.point and each point in lastDead. From the context this is probably a rebuild or undo path.

The problem is only the name. The word "group" is already used for chains of stones, for example lastGroup in that path, so groupTracker suggests the tracker follows stone groups. It actually records territory ownership. The move generator shows the confusion: it reads game.groupTracker to get weighted territory counts for the mover and the foe.

I'll rename the field to territoryTracker so it matches its type. I considered leaving the field alone and adding an accessor with a better name. That would leave two names for one thing, and the field is public and accessed directly, so renaming it is cleaner. I won't change the type or any method on it, only the field name.

The field is public, so every outside reader has to change in the same pass. The move generator's `TerritoryTracker tracker = game.groupTracker` is one of them. I still need to search the project for any other groupTracker reference, for example in tests or other AI code, because a missed one will fail to compile. Inside AIController, the constructor, the reset logic, both updateAround call sites and the copy constructor all need updating. In the copy constructor both sides of the assignment have to use the new name, so the copy is still made from other's tracker and not shared with it. Reflection or serialization keyed on the field name would break without a compile error, so I should check whether anything does that.

Behavior should stay exactly the same. The existing tests that exercise scoring, reset and copying should pass with only the name updated. One useful test checks that a copied controller's territoryTracker is a separate instance: a move on the copy must leave the original's firstCount and secondCount unchanged. Another checks that after a reset both counts are zero and ownership is cleared.